The reset and copy logic in CalculatedPrice is full of casts that do nothing. The price id is reset with a cast on null, and every field copied in the clone method is cast to Object on the way into Cloner.clone and cast back to its own type on the way out. The promo-discount branch also casts the cloned percentage back to BigDecimal. This noise makes the field-by-field copy hard to read and lets a mismatched field type slip by unnoticed. I want these spots written plainly, with compile-time type checking and with exactly the same behaviour.

The reset path sets _priceType to PriceNoPrice and zeroes the monetary fields. It sets _priceId to a null that is cast to Integer. Assigning null to an Integer field needs no cast, so that cast is pure clutter. The clone method is where most of the noise sits. For each of roughly twenty fields, covering ids, BigDecimal amounts, Boolean flags and Date bounds, it widens the value to Object, passes it to Cloner.clone, and casts the result back to the field's type. Later, when a non-zero _promoDiscountPercent is present, _discount is set from a clone of it with a BigDecimal cast on the result.

These casts hide the types from the compiler. Take the pattern (Integer) Cloner.clone((Object) x). If Cloner.clone is generic in the form "takes a T, returns a T", the Object cast forces T to be Object and the outer cast is then needed only to undo it. If a field were ever declared with the wrong type, the mistake would show up as a ClassCastException at clone time rather than a compile error. Dropping both casts lets the compiler infer T from the field itself and check the assignment statically. The promo-discount line is the telling one. Its argument is already uncast and only the result is cast, so removing that cast compiles only if Cloner.clone really returns its argument's type. I still need to open Cloner and confirm the signature is generic in both argument and return. If it is declared to return Object, this clean-up does not work as a pure cast removal.

I could instead leave the clone calls alone and just tidy the null cast, or replace Cloner.clone with direct assignments. Integer, Boolean and BigDecimal are immutable, so sharing references would work for them. Date, however, is mutable, and _productPromoDateBegin and _productPromoDateEnd must stay independent copies. Swapping the cloning strategy is also a behaviour change, which is not what this is about. Keeping every Cloner.clone call and only removing the casts preserves the exact runtime behaviour.

One edge case needs care: overload resolution. If Cloner has more than one clone method, for example an Object overload alongside a generic one or type-specific ones, then removing the Object cast on the argument could make the compiler choose a different overload for BigDecimal, Date or Integer. I need to check Cloner for overloads before changing anything. Null handling also matters, because many of these fields can be null, including _priceId right after a reset. Whatever Cloner.clone does with null today it keeps doing, since the same method still receives the same value. Only the compile-time typing changes. The surrounding try/catch on Exception stays as it is.

Nothing else in the file has to move. The field declarations determine the inferred types, so each assignment must still type-check against its field. Any mismatch the old casts were hiding will now surface as a compile error, which is exactly what I want to find.

A test should clone a fully populated instance and check three things. Every field in the copy must equal the original. The Date fields must be distinct objects, so mutating the copy's promo begin date leaves the original untouched. The price type must map back to the same value. A second case should clone an instance straight after reset and confirm _priceId stays null and the amounts stay zero. A third should drive the promo path with a non-zero _promoDiscountPercent and confirm _discount equals it.